The month-exam selection callback won't compile against the current interfaces. Its handler is declared as onItemSelected, but ResultView declares showData. The exercise request is also started with an unclearly named method and a cast. Selecting a month exam should fetch that exam's exercises again.

Right now ExamMonthSelectCallback implements ResultView<ExamMonthsItem> and overrides onItemSelected. That probably no longer matches the interface, which I'll switch to showData. When the item is non-null, the callback asks ServiceFactory.INSTANCE for HomeworkApi and calls getExamMonthExercises with the month id turned into a string. It then hands an ExamMonthAnalyticalRequest to a method called "a", with a cast to d.j. The other screens in this same change are moving to ServiceFactory.INSTANCE.createService(...).enqueue(callback), so I'll follow that. Calling enqueue directly also gets rid of the odd cast and the unclear method name.

The null check stays, so a null item still sends nothing, and the id is still sent through String.valueOf. I still need to check that ExamMonthAnalyticalRequest implements the callback type that enqueue expects. A test should show that a non-null item enqueues exactly one request with the stringified ex_month_id, and that a null item makes no call.